The CPT entry screen reports its outcome to the caller with the bare numbers 79 (saved) and 80 (not saved). Callers must match these by value, which is fragile and hard to read. The screen should report through the shared, named result codes that the other charge screens are moving to.

Right now onClose calls setResult(79) when m_complete is true and setResult(80) otherwise, then finishes. The doc comment says the caller tells the outcome from these values. The same kind of cleanup is happening in the bundle details and CPT favourites screens, which now use named request and result codes on ActivityDataManager. This screen should follow that pattern. I map the complete case to RESULT_CODE_DRILLDOWN_DIRECT_ENTRY_DONE and the other case to RESULT_CODE_DRILLDOWN_DIRECT_ENTRY_BACK, and import ActivityDataManager.

I am not defining local constants in this class, because whoever launches the screen has to compare against the same values. Keeping them in one shared place avoids the two sides drifting apart. The values must stay 79 and 80, so I need to confirm the constants hold exactly those numbers. Any caller that still compares against the raw literals keeps working, but it probably needs a look so it can use the names too. A test should check that a completed entry returns 79 and an abandoned one returns 80.